The Robolectric tests for the account and mine screens repeat the same low-level steps everywhere. They cast views to TextView to read their text. They click, idle the main looper, and then peek at the next started activity. They wait for a started activity with ad-hoc loops. This boilerplate clutters the tests and drifts between files. The tests should read as short, uniform intent-level steps, with unchanged behaviour.

In this test, the password-change flow reads the code button's countdown with an inline cast, ((TextView) a.findViewById(...)).getText().toString(). It then checks that logging in with the new password lands on NMainActivity by calling next(...). The same patterns appear in LoginTest, RegisterTest, PublisherTest and MyFragmentTest. PublisherTest even spells out waitFor on peekNextStartedActivity followed by nextStarted, which is presumably what next does under another name. I want the shared test bases to offer a text(activity-or-view, id) reader, a tap that clicks and idles the looper, a dialog() accessor, and a fragment lookup. They also need waitForStarted(activity), which blocks until an activity has been launched and returns its Intent. The name waitForStarted says that it waits, which next does not.

With those in place, this file just swaps its two call sites and drops the now-unused TextView import. Every other caller of next has to move over too, and next is probably removed or kept only if something still needs it. That needs a look across the remaining test files. The assertions must stay the same: the "59 s" countdown, the stored password "654321", the rejected old password, and NMainActivity as the destination. The helpers change only how those assertions are expressed.